The app keeps the logged-in user's identity under several overlapping names (a current user id, a current gfid, a cache owner id) and the request signing pair under yet another name. Crowd search should use the same single user id and sign pair as every other sync thread, so identity can't drift between callers.

Right now the crowd search thread reads the user from AppState.currentUserId when it searches locally through ChatDao.searchCrowds. It signs the remote "search_crowd" request with AppState.credentialId and credentialKey. The sibling threads (crowd list, crowd info, member rename, profile update, servant form, home news) between them use several different fields for the same idea, such as currentGfid or cacheOwnerId. I am consolidating AppState onto one userId and one loginSignId/loginSignKey pair. Every reader has to move together, or the old fields stay alive and the duplication comes back. Here that means two references: the local branch's owner id and the withCredentials call. The page, per_page and keyword handling stay as they are.

The risk is that these fields did not always hold the same value. If they did not, local queries keyed by the old id would stop matching stored rows. That still needs a check against how AppState is filled at login. A test should pin two things. A local search returns crowds saved for the logged-in user. A remote search sends the current login sign values.